On high-density screens, the weekday names in the calendar must stay the same physical size as the day numbers, 14dp. Today nothing checks this. If the header's text size stopped scaling with density, it would look tiny or oversized on some phones and nobody would notice. I want a regression check that pins the weekday header size on a dense screen.

The calendar screen's CalendarView keeps its weekday header as an array of Cell objects in a private field, weekTitle. Each Cell draws through its own private Paint, mPaint. Whether that paint's text size is set in dp or in raw pixels is exactly what differs between screens, so that is what I check. I run the test under Robolectric with the xhdpi qualifier, where density is 2. There, 14dp should come out as 28 pixels. I compare with a 0.5 tolerance, because a dp conversion can leave a fractional value. I only check the first header cell and assume the others share the same setup, which I still need to confirm in CalendarView.

The cells are probably built or sized lazily while drawing. So after opening the calendar with the existing openCalendar helper and finding R.id.calendar in the current fragment's view, I draw the view onto a 2000 by 2000 ARGB_8888 bitmap before reading any fields. That size is big enough not to clip the layout. I use reflection rather than widening visibility in the production classes, which keeps the check inside the test file. The cost is that renaming mPaint or weekTitle will break it. The test needs the Bitmap, Canvas, Paint and Config imports. I won't change any production code unless the assertion fails.